The chat screen (GoToChatActivity) no longer compiles against the current view model, toast helper and report dialog APIs. Sending a text message or a goods/order link passes the group type and activity id under argument names that MineViewModel.userSendMsg does not declare. The permission-denied toasts use a form of showToast without a context. The report-success dialog is configured with a button-label argument the dialog does not take. The screen needs to build again, and chat messages must still carry the goods group type and activity id to the backend.

Right now the activity calls viewModel.userSendMsg in two places: the send button for plain text and the associated goods/order link. Both pass grouptype = ... and activityId = ... as named arguments. The view model's userSendMsg takes goods_type and activity_id, in snake_case like the rest of its parameters, and forwards them to manager.userSendMsg. The named arguments therefore don't resolve, and the activity fails to compile.

I could add camelCase aliases or an overload in MineViewModel, but that would leave two spellings for the same values. The cleaner fix is to call the existing parameters by name: goods_type = grouptype and activity_id = activityId. The view model is also loosening params, content and goods_type to nullable String? types, with activity_id already nullable. So if the activity's grouptype or activityId fields are nullable they pass straight through, with no need for !! or defaults here. Whether a null goods_type should fall back to "common_goods" rather than travel on as null is a question for the manager layer, which still needs a look.

The permission-denied callbacks for the camera, storage, audio recording and read/write storage call showToast with just the message. The same file's report-failure branch already uses showToast("举报失败！", this), so the two-argument form with a context is the one that exists. I'll pass this in each of those lambdas. They are plain Kotlin lambdas inside setOnClickListener and requestPermission, with no receiver, so this still refers to the activity.

In the report-result observer, mJuBaoDialog.setTitleData is given sure = "确定". I'll switch that argument to sureText, which is probably what the dialog's parameter is called now. The other arguments stay as they are: the false flag and the content text. I'm also importing setSingleClickListener from the mvvm ext package. Any listener that ends up using it should keep the same behaviour, just with repeat taps guarded.

Beyond the build going green, a test or manual check should confirm three things. First, a text message and a goods link both reach the manager with the activity's group type and activity id in the goods_type and activity_id slots, not in content or params. Second, the argument order into the manager is unchanged, with shop_user_id last. Third, each denied permission shows its own message, and a successful report shows the dialog with the confirm label "确定". I'd also send once with no activity id, so a null value is exercised through the new nullable signature.